Honey milk recipes don't survive being sent over the network. After the vanilla shapeless fields are decoded, the client reads one more item stack that the writer never sent. That misreads or breaks recipe syncing. Reading one back should give the same result item.

HoneyMilkRecipeSerializer extends the shapeless serializer class_1867.class_1868. Its method_8141 first lets super decode the recipe from the packet buffer. It then builds a HoneyMilkRecipe from the decoded id, group, category and remaining ingredients. But it passes a fresh item stack read with packetByteBuf.method_10819() as the result. The parent's write side probably already encodes the result and nothing more, so that extra read runs past this recipe's data. It would either fail or consume bytes belonging to whatever comes next in the buffer.

I could make the write side append a second copy of the output. That would duplicate data the parent already carries and change the wire format. It is simpler to take the result from the recipe super already decoded, recipe.method_8110(null). The test in ConsumeMilkBucketRecipeTest then writes the recipe into the buffer again and reads it back through HoneyMilkRecipeSerializer.INSTANCE. It checks that the output matches the original, the same way the existing round-trip assertion does.